The field that remembers which live stream failed its Shoutcast metadata fetch is called `lastBadHtml`. It actually holds a stream URI. It gets set from `item.uri` when a download fails with status -3 or -1, and it is compared against `pendingItem.uri` before the track-info dialog fetches again. The name misleads anyone reading the track-info code into thinking it caches page content. Please rename it so the name matches what it stores, and bring the nearby comments in line. Behaviour must not change, including the saved-state key, so restored dialogs keep working.

Right now the activity keeps a volatile string, `lastBadHtml`. The load listener's `onDownloadFailed` stores `item.uri` in it, but only for status codes -3 and -1. `hasNewHtml` returns true when the URL is non-null and not equal to that field. The id 3 dialog path uses it to skip the Shoutcast fetch for a URL that already failed. The field is also written to the instance-state bundle and read back in `onCreate`. Nothing in these paths ever puts HTML into it. The value is always a URI, so the name is simply wrong. The same wording has spread into the javadoc on `hasNewHtml`, the comment in the dialog branch, and the comment in the listener.

I'll rename the field to `lastBadUri` everywhere it appears. That means the declaration, the comparison in `hasNewHtml`, the restore in `onCreate` and the save. The other file's assignment in `Audio201050_TrackInfoLoadListener` needs the same rename, because it writes the field directly through `outer`. I'll update the three comments to say `lastBadUri` as well.

I am keeping the bundle key string "LastBad7Html" exactly as it is. The comment beside the save says the keys must match the ones read in `onCreate`. Renaming the key on both sides would still match, but it would drop the value from any state saved before the update. The name is odd, but it is only a persistence key, and the code probably does not depend on what it says. I'm also leaving `hasNewHtml` named as it is for now, because renaming it is a wider change than this one.

A test should check that a -1 or -3 failure makes `hasNewHtml` return false for that same URI. It should check that other status codes leave the field unchanged. It should also check that the value survives a save and restore through the "LastBad7Html" key.